In DBDao, updateOneDeviceIsChecked and updateOneDevice name their identifier parameter "uuid". The value they take is probably a device MAC address, which is how the neighbouring updateOneDeviceByName names it. The misleading name invites callers to pass the wrong identifier. The favor lookups and the colour JSON converter also keep throwaway local variables. This is naming and readability cleanup only, with no change in behaviour.

Both updateOneDeviceIsChecked and updateOneDevice take a String called uuid and pass it straight to the device DAO's updateDeviceChecked and updateDevice. updateOneDeviceByName, right below them, takes a macAddress for the same kind of row update, so the uuid name is probably just a leftover and not a different key. I still need to confirm against the DAO query definitions. I'm renaming only the parameters. Java binds arguments by position, so callers don't change, and the DAO signatures stay as they are. I'm not adding new overloads or renaming the methods themselves, because that would force edits at every call site for no real gain. If the DAO parameters are also called uuid, they probably deserve the same rename, but that belongs in the DAO file.

While I'm here, findIfExistFavor and findIfExistFavorName assign the DAO result to favorModel and then return it. I'll return the expression directly. The converter in the other file does the same thing with friendList, so I'll fix that too. Null results still pass through unchanged, which keeps the "null when there is none" contract. None of this changes behaviour. The existing tests should pin down that updating by MAC address still touches the right row and that the lookups still return null when nothing matches.